The request classes parse server responses through an unclear wrapper type, c_2, whose methods have opaque one-letter names such as f and h. Response parsing, starting with AddBaseStationRequest, should use the standard org.json API so the code is readable and maintainable.

Right now AddBaseStationRequest.parseResponse receives a c_2. It calls f("data") to get the nested object and h("id") to read the id, and it returns that id when Response2.isSuccess passes. Nothing about these names says what they do. Matching their uses in sibling classes, f reads a nested object, h reads a string, j tests for null, and e, d and k cover arrays, ints and length. Response2's parseResponse signature and isSuccess probably need to accept JSONObject too, and that change has to happen together with every subclass or the overrides will not compile. The sibling requests (AddCameraRequest, GetClientSecretRequest, QueryUserIotRuleRequest and others) move to JSONObject at the same time.

For this class I'll swap the import and use getJSONObject("data") and getString("id"). I'll keep the existing try/catch on Exception so that a missing key still ends up in the catch branch, the same way the old calls did. A test should check that a successful response returns the data.id string.